When a user logs in successfully, other parts of the app get no notice of it. Screens and components that depend on login state cannot refresh until they are recreated or happen to re-check. The app needs an in-process signal fired on every successful login so listeners can react immediately.

In LoginStateObserver's success path, the code reports analytics through SensorsAnalytics.trackLogin and trackLoginSuccess. It then sets RESULT_OK on the activity before leaving. Only the activity that launched the login screen for a result learns that login succeeded. Any other component that cares about the user's state has no hook. The simplest fix that fits the existing Android code is a LocalBroadcastManager broadcast with a dedicated action string, "elritix.intent.action.USER_LOGIN". It stays in-process, needs no shared singleton or new observable, and receivers can register wherever needed.

I send it right after trackLoginSuccess and before setResult and navigation. That way it fires while requireContext is still valid and the fragment is attached. The receivers live in other files and still need registering, and probably need unregistering too. The androidx localbroadcastmanager dependency probably has to be added to the build. A test should check that exactly one broadcast with this action is sent per successful login and none on failure.